The screens share a back-press tracker and a screen-view tracker, but both are named inconsistently. One screen calls it BackHandler, another ScreenBackHandler, and their parameter names differ (screen vs screenName, onBackPressed). The name BackHandler also sits awkwardly next to Compose's own BackHandler. The download-state helper lives in the wrong package. Call sites should read the same way everywhere, so the helpers are easy to find and hard to confuse.

Right now ThemePlaylistScreen imports BackHandler and TrackScreenViewed from app.ui.tables and calls BackHandler(screen = "Theme Mix", onBackPressed = { onClose() }). Another screen reaches the same behaviour through ScreenBackHandler, whose parameters are screenName and onBackPressed. The core problem is naming. A BackHandler in app.ui.tables shadows the androidx one and hides that it also tracks something, and the second name plus the differing parameter names make the call sites inconsistent. I am settling on one composable, BackHandlerTracker(screenName, onBack), and renaming TrackScreenViewed to ScreenViewedEffect, since it runs as a side effect and its first parameter is really an action string.

rememberDownloadState is now imported from app.view.components instead of app.ui.tables. I am not aliasing the old names, because that would keep the ambiguity alive. Instead, every caller moves over in the same pass: the category, random, billing, content-preferences, profile-field and widget-name screens. Callers that pass named arguments have to switch to the new names, screenName/onBack and action. Comments that mention BackHandler need updating too. Behaviour should stay the same, so a test should pin down that system back still calls onClose and that the viewed event fires once with the same action string and properties.